The editor's click listener drives the Lottie preview through opaque internals. It reads animationView.h.k() to decide whether the animation is playing, pokes the W field and calls h.l() to pause it, and types the shared AnimatedVideoEditorActivity.globalConfig as an unclear class, G. This is hard to read and brittle. The listener should use the animation library's own public API so the pause/resume behaviour is clear and maintainable.

In the default branch, the listener checks animationView.h.k(), then sets W to false and calls h.l(). If that check passes it also pauses the MediaPlayer when it is playing, and per the comment it shows the play icon. Those calls reach into the view's drawable and a flag instead of using its public methods. From the call pattern, k() is probably the "is animating" query, l() is probably the pause, and W is probably a play-on-attach style flag. LottieAnimationView's isAnimating() and pauseAnimation() express this directly. I expect pauseAnimation() clears that flag as well as pausing, so setting W by hand is no longer needed. I'm replacing the internals with those two calls rather than wrapping them in a helper. Case 0 declares a local of the globalConfig type before calling showConfirmDialog(), and since globalConfig is becoming a TextDelegate, that local's type changes with it.

Other code must move in step. The seek-bar listener's resume should become resumeAnimation(), and the text watcher should store text with TextDelegate.setText, which should also redraw the view the delegate is set on. The activity's globalConfig field itself needs checking. A test should confirm that tapping while the animation is playing pauses both the animation and the music and shows the play icon, and that tapping while it is paused does nothing in this branch.